The camera general settings screen identifies its confirmation dialogs with bare integers, such as 10 for the remove-camera dialog and 4 for reboot. This makes the dialog wiring hard to read and easy to break. The dialogs should be identified by named values, with the same behavior as today.

Right now the remove-camera confirmation is created with DialogTwoButtons.newInstance(headline, description, 10). The button callback branches on the identifier, and 4 triggers rebootCamera(camera!!). Nothing in the code says that 10 means "remove camera" or 4 means "reboot". Keeping the number used when creating a dialog in sync with the number checked in the callback depends on convention alone. I want to use the DialogBehavior enum's REMOVE_CAMERA.identifier and REBOOT_CAMERA.identifier in those two spots. I'm assuming, and need to confirm, that the enum already exists elsewhere in the project and that its identifiers are 10 and 4, so behavior doesn't change.

I'm keeping the scope to these two spots. The branch for 5, which calls finish(), stays numeric for now, and the other branches still need a look. Whoever creates the reboot dialog with 4 should eventually use the enum too, or the two sides could drift. A test should check that the remove dialog is created with the REMOVE_CAMERA identifier and that a callback with REBOOT_CAMERA's identifier leads to rebootCamera.